The manual button's click handler in the lightning library data screen declares a local total counter whose only use is to set the progress dialog's maximum. It is never updated, so it adds noise without meaning. Tidy the handler so it reads plainly and the dialog behaves exactly as it does now.

In the onClick handler for manual, a local int m_iTotal is declared as 0. It is used only once, in dialog.setMax(m_iTotal), just before the dialog is shown and a DownloadPDF is created. Nothing reassigns it, and as a local it cannot be reached by the download task. It suggests the handler tracks a total when it does not. The `m_` prefix also reads like a field, which makes it more misleading. I'll remove the variable and pass 0 directly to setMax.

I'm not promoting it to a field or computing a real total here. Whether DownloadPDF later sets the maximum itself still needs a look, and that would be a separate change. The dialog keeps the same cancelable flag, the same horizontal style, progress 0 and max 0, so a test only needs to confirm that pressing the button still shows the same dialog and starts the download.